The field holding the version service proxy in ConfirmApi (and likewise in VersionAPI) is named `liveService`. That name suggests the live-streaming API, not version checks, which misleads readers. Give it a name that reflects its purpose, with no change in behaviour.

ConfirmApi keeps a static `liveService` field of type VersionAPIService. It is built from `ConfirmApi.request(VersionAPIService.class)` when the class loads, and the version-fetching method calls `getVersionBody()` on it. The name looks copied from the live API classes, and the code already borrows `Live_API.LiveFlatBody` for the flatMap. Next to that borrowed wrapper, the name makes it look as though this field talks to the live service. I'm renaming it to `versionService` so it matches its type and its role.

This is a pure rename of a private field. I'll update the declaration and its single use in the returned Observable chain. The scheduler setup, the flatMap wrapper and the eager initialization stay as they are. I'm leaving `Live_API.LiveFlatBody` alone, because renaming that shared class would reach into other files for no gain here. VersionAPI has the same field with the same misleading name, so I'll rename it there too to keep the two consistent. The field is private, so nothing outside each class should depend on the name. Still, a project-wide search for `liveService` is worth doing before I finish. No new tests are needed beyond confirming the project compiles.